When a chunked stream read reaches the end-of-data marker, the packet reader fails instead of finishing cleanly. It copies data using the marker value as if it were a byte count. The end marker should be recognised before any data is copied, so reads complete normally.

Right now, in the chunk-reading path of PacketReader, readChunk returns into stream.setBytesLeft and the code immediately does a System.arraycopy of getBytesLeft() bytes into buffer at bufferIndex[0]. Only after that does it test whether bytesLeft is the -2 end marker (0xFFFFFFFE when read unsigned). When the marker arrives, the int cast makes the copy length -2, so arraycopy throws before the end-of-data branch, which sets rc = true and breaks, is ever reached.

I'll move the copy below that check, so the marker is handled first and only a real chunk reaches arraycopy. I'm also dropping the bufferIndex[0] = 0 reset that followed the copy. It probably clobbers the caller's destination offset, but I still need to check how the code after the copy uses bufferIndex. A test should feed a chunk followed by the -2 marker. It should check that the read returns true without an exception and that the chunk's bytes land at the requested offset.